When the number-of-menus keypad opens, it shows the current count, and pressing a digit appends to it. To change 2 menus to 3, the user first has to press Borrar. The first digit pressed should replace the shown number, which is how a keypad normally behaves.

DialogKeyboardNumMenus starts strNumber from the current value passed to its constructor. Each digit key concatenates onto strNumber as long as its length is below 2. So typing "3" when "2" is shown gives "23". If the current value already has two digits, the press is silently ignored. The cause is that nothing tells a freshly displayed value apart from one the user has typed.

I'll add a typed flag that starts false. On the first digit press, the flag clears strNumber and is then set to true. Digits after that append as they do now. I'm keeping the displayed value rather than opening the dialog empty, because showing the current count is useful. Borrar and Aceptar stay as they are, so an empty or zero entry is still handled by the existing validation. I haven't yet checked whether Borrar should also set typed; it probably doesn't matter after a clear. A test should open the dialog on an existing count, type a single digit, accept, and check that numMenus shows exactly that digit.